The view-binding classes, including the homework details binding, cast every lookup result, as in `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup already hands back the type being assigned, so the casts only add noise. Linters and IDEs probably flag them as redundant, which buries real warnings. We want these binding classes to read cleanly, with no explicit casts on view lookups. Each `bind` should still resolve the same ids, report the same missing ids, and assign the same fields.

In this binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView` or `LinearLayout`, and breaks out if the result is null. I take `findChildViewById` to be generic over its return type, so the target type of each local declaration already fixes `T`. That makes every explicit cast redundant. I should confirm the signature before relying on this. If it returns plain `View`, dropping the casts will not compile. I'll drop only the casts. The ids stay as they are: they carry a trailing 0 that the field names leave out, and the comment there warns that the lookup uses the layout's names. The null checks and break targets stay as well. The same cleanup belongs in the other binding classes built in this style, such as `DetailsChapterItemBinding`, `ChooseTypeBinding` and `OpenDetailsBinding`, and probably in more.

Behaviour should not change. With a generic method the compiler puts in the same checked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the assignment, as it does today. The one edge worth a thought is a declared type that is not a `View` subtype. The generic bound would reject that at compile time, and none of these locals is like that. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected class, and that removing one id still makes `bind` report that id as missing.